Some screens no longer compile against BaseActivity. SportsActivity calls setToolbar, and other subclasses probably expect a snackbar helper that takes a view and a string resource, or a destroy-scoped disposable helper. BaseActivity should accept these calls under those names, without changing how the existing helpers behave.

BaseActivity currently exposes setupToolbar, which just calls setSupportActionBar. It has a snackbar helper built on Snackbar.make with a message and duration. It also has addDisposable, which calls disposable.track(), and onDestroy clears destroyDisposables. SportsActivity calls setToolbar(binding.toolbar.toolbar), and no member by that name exists. The other names subclasses expect are probably missing in the same way. I want these calls to work without having to rewrite each caller.

The smallest fix is thin aliases that delegate to what already exists. setToolbar forwards to setupToolbar. addDestroyDisposable forwards to track(), exactly as addDisposable does, so both end up in whatever track() registers. I should still check that track() really targets the set that is cleared in onDestroy. showSnackBar(view, @StringRes message, duration = 0, block) delegates to a View.showSnackBar extension. I still need to confirm that extension exists with a matching signature, and what a duration of 0 means there. Keeping the aliases as one-line forwards avoids copying logic. A test should check that setToolbar installs the support action bar, and that a disposable added through addDestroyDisposable is disposed after onDestroy.